When the rate prompt's host activity is recreated, for example on rotation, the prompt can appear twice. Confirming or cancelling then no longer closes the host, and the user is left on a blank window. After recreation there should be exactly one rate dialog, and it should still close its host.

Today DialogActivity's showRateDialog always builds a new RateDialog and adds it under the tag "rate_fragment". After a recreation the fragment manager has already restored the old dialog, so a second one is added on top. The restored instance has lost its OnRateListener, because the listener lives only on the instance and does not survive. Choosing a rating or cancelling on that one never finishes the host. I plan to look up "rate_fragment" first. If a restored dialog exists, I reuse it, reapply the default rating and listener, and skip the add transaction. Simply not re-adding would leave a dialog with no listener, so the listener must be reattached in either case. The path that shows no dialog should also finish the host, so it never lingers empty.

The test should build the host from the intent that MainActivity starts and recreate it. It should then check that there is exactly one fragment, choose five and cancel on it, and assert that the host is finishing.